Background analytics for stream starts are misbehaving. When the stream changes to a different identifier, the "started" event reports the stream that just stopped rather than the one that began. The debounce window that limits these events to shortly after tracking starts has its time comparison backwards, so it does not limit anything. Separately, resolving the show name for live and my-radio streams fails with an error whenever no episode is on air, which ends up logged as an exception. Started events should describe the new stream, respect the debounce window, and carry an empty show name when nothing is airing.

The started-stream pipeline pairs the new and previous StreamStatus. When the identifiers differ, it currently picks previousStreamStatus. The comment says this matches the stopped pipeline, but for a "started" event the stream that started is the new one. I'm switching it to newStreamStatus and rewriting the comment. The filter after that computes mStartTimeMs - TimeProxy.currentTimeMillis(). Once time has moved past mStartTimeMs that value is zero or negative, so it is always below DEFAULT_EVENT_DEBOUNCE_MS and the check never filters anything out. The elapsed time is currentTimeMillis() - mStartTimeMs, so I reverse the operands. The strict less-than and the null check stay as they are.

For the show name, the MYRADIO and LIVE branches call getOnAirEpisode1, then Optional::get, then take the title. With no episode on air, get throws. The error travels down the stream to logException, and the event probably never gets its show name. The default branch already uses an empty string for streams with no show name, so returning "" when no episode is airing fits that. I'm mapping each Optional with map(ScheduleEpisode::getTitle).orElse(""). I'm not filtering out empty Optionals, because toSingle needs exactly one item and an empty source would fail in a different way. Both branches get the same change. The existing comment that describes the throwing behaviour is replaced.

Tests should cover these cases:
- An identifier change emits a TrackedStreamInfo built from the new status.
- The same identifier emits only when the new state is PLAYING.
- With TimeProxy controlled, events inside the debounce window pass and events after it are dropped.
- Empty on-air Optionals for LIVE and MYRADIO produce "" with no error.
- A present episode still produces its title.